Several parameter and local variable names across the user and permission code are misleading or generic. One local is called "admin permissions" although it holds the login permissions. Others carry meaningless names such as paramXMLElement, param0 or paramFieldSet. These names make the code harder to read and review. Please rename them so each name says what the value actually is, and leave behaviour unchanged.

In GrantablePermissionAssignment, the else branch pulls the "LoginPermissions" entry out of permissionMap, clears the map, and puts that entry back if it was present. The local holding it is named adminPermissions, which suggests a different permission category and could mislead someone changing this keep-only-login logic. I'll call it loginPermissions to match the map key. The writeFieldValue helper takes a parameter named paramFieldSet, but it simply passes it to setFieldValue as the value. So value is the honest name, and it matches the neighbouring swap-field writer that already uses value. The two constructors take a LogConstructorElement and an InstanceConstructorElement, each named paramXMLElement. Plain element is enough there.

I'm limiting this to renames and not touching the clear-and-restore logic, so the behaviour stays identical. In the related files I'll apply the same idea. In UserMetaDataService, the interface parameter names and their javadoc have to change together so the docs stay consistent. For legacy() that means statusXML, confirmationCode and confirmationCodeLastSetTime, and for collapseFailedLoginAttempts it means clientName. Implementations of these methods probably deserve a look for matching names, though Java won't require it. No new test is needed beyond confirming that everything compiles and the existing suites pass unchanged. This is a readability change only.